View type 0x7dc in this view factory still builds its own dedicated holder class, which other code is moving away from. It should be served by the common holder path like related types, so click handling stays in one place and the old holder can be retired.

Right now the factory's switch has a separate case for 0x7dc. It builds a ViewHolderAdapter with variant 7 and attaches the callback through com.bumptech.glide.e_2.q, with no extra action fields. The neighbouring 0x7dd case does the same wiring on a MultiTypeViewHolder(context, 1). A shared comment covers both cases. The click lambdas in ActionLambda (cases 1 and 2) read orderRalvanix straight off ViewHolderAdapter. They are being switched to read the primary field of MultiTypeViewHolder. Once that happens, a 0x7dc holder built as ViewHolderAdapter would no longer match what those clicks expect.

I would rather drop the 0x7dc case entirely than rewrite it with a different holder. OrderItemAdapter does the same with type 101, leaving it to the base class. I still need to check that the default branch, or the base createViewHolder, produces a suitable holder for 0x7dc and attaches the callback. The comment on 0x7dd should then speak only for that type. A test should confirm that creating 0x7dc yields a holder whose click forwards the bound OrderRalvanix and ignores a null one. It should also confirm that 0x7dd is unchanged.